InflaterFieldSupplier is built on the project's own function and lambda base types rather than on the Kotlin runtime's. The code it works with now expects Kotlin's types, for example InterceptorChain passing it to LazyKt.lazy. It should present itself as a standard Kotlin no-argument function so those callers accept it.

Right now InflaterFieldSupplier extends runtime.LambdaBase and implements functions.NoArgFunction. It has two shared instances keyed by kind. Kind 0 builds a kq1, and any other kind returns LayoutInflater's private mConstructorArgs field. InterceptorChain's static block is moving from Lazies.lazyOf to LazyKt.lazy, which probably takes a Function0. The old interface would not satisfy that parameter, so the supplier has to extend kotlin.jvm.internal.Lambda and implement Function0<Object>. I use Object as the type argument because the two kinds return unrelated types.

The invoke body and the kind switch should stay as they are. Two things still need a look. First, the Lambda superclass constructor probably needs an arity argument, which should be 0 here. Second, the method it overrides must be named invoke for Function0 to be satisfied. I also need to check whether anything else still depends on LambdaBase or NoArgFunction. A test should confirm that both instances are Function0 and that each kind returns what it did before.